In the game screen class, several loops declare local variables whose names are exactly the same as their class names: a `Decoration` named `Decoration` and a `HamBaseObject` named `HamBaseObject`. This is confusing to read, breaks normal Java naming style, and makes it easy to mistake instance access for static access. Please rename these locals to ordinary lower-camel-case names in the decoration-removal loops and in the sheep and hamster update loops. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four loops with this problem. In two places, one around the item-removal path and one in the `case 9` branch, the code walks `decorations` by index. It pulls each element into a local called `Decoration`. When `currentUserItem.getItemId()` matches `userItem.getItemId()`, it removes that object from both `decorations` and `hamObjects`, then decrements `length` and `i` so it does not skip the element that shifts down. The other two loops walk `hamObjects` and bind each element to a local called `HamBaseObject`. One checks `getClass() == Sheep.class` and casts to `Sheep` to run `checkSheepWool(totomoTime)` and count shearable sheep. The other checks `getClass() == Hamster.class` and casts to `Hamster` for `happyCountCheck(totomoTime)`.

The trouble is purely the naming. Inside those scopes, the simple name `Decoration` or `HamBaseObject` means the variable, not the type. Any later static reference through that name in the block would quietly bind to the instance. That invites confusion and misleads readers. I am renaming the locals to `decoration` and `hamObject`, which matches the lower-camel-case style already used for `sheep` and `hamster` in the same loops. I am not restructuring the loops themselves, for example by switching to an iterator or `removeIf`. That would change more than the task asks for and risks altering removal semantics. This change should touch only names.

The renames are local to each loop body, so nothing outside the file depends on them. Within each block I need to update every use consistently: the declaration, the `currentUserItem` access, both `remove` calls, the `getClass()` comparisons, and the casts. Otherwise the code stops compiling. A quick search for any remaining capitalized local uses in this class is worthwhile. For verification, the code must compile, and behaviour must be unchanged. Removing a decoration item should still drop all matching decorations from both lists. Sheep wool checks and the shearable count, as well as hamster happy-count checks, should still run as before.